The null-parameter checks across the app go through several local helpers, such as app.base.Intrinsics and runtime.Checks. These helpers use different method names and put the name and value arguments in an order that differs from the Kotlin runtime. Every call site, starting with PointsHistoryViewModel's constructor check on its repository, should use the standard Kotlin runtime check. That gives one consistent convention.

Right now PointsHistoryViewModel's constructor calls app.base.Intrinsics.checkNotNullParameter with the name "repository" first and the repository second. Sibling classes in the same set of files call the same helper as f or checkParameterIsNotNull, or call runtime.Checks.paramNotNull. So the same guard is spelled in several ways, and each one puts the name first. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second.

For this file that means changing the import and swapping the arguments. Changing the import alone would not be enough, because the new call would then get a String where the value belongs and the object where the name belongs. Every other call site in the app that uses these helpers needs the same careful argument swap, probably including files I haven't reached yet. A test should confirm that passing null for the repository still throws and names "repository" in the error. It should also confirm that a non-null repository leaves the initial state unchanged: not loading, with an empty list.